Button actions across the viewer code, including this user-or-group system-parameter button, cast `getContext()` to `ViewerContext` every time they use it. The casts clutter every call site. They also hide the context type from the compiler, so a wrong context only fails at run time. The actions should reach their context through a properly typed accessor, with no casts and no change in behaviour.

Today the button calls `getContext()` and wraps it in `(ViewerContext)` before each use: for `getPresentator().getSelectedItems()`, for `getKeyPage()` when building `ListSystemParameterWithSubsystemForOwner`, and when passing the context to `newPage`. The other actions have the same pattern. Some of them already declare `BeanViewerAction<ViewerContext>`, so the type parameter is there; the accessor probably just does not return it. I intend to rely on the typed `getContext()` rather than add a local helper or a cached `ViewerContext` field in each class. A helper would keep a hidden cast in every subclass, while the generic return pushes the check to compile time in one place. This class extends `SysParamOfUserOrGr…`, so I still need to confirm that parent chain binds the type to `ViewerContext`. In `CommandSendButton` the `PanelContext` cast on `getParentContext()` also disappears, which suggests the parent context needs a typed return as well; that needs a check.

Behaviour must stay identical. That includes the early return on a null selection, the use of only the first selected item, and the key page passed to the new page. This is purely a cleanup, so the main test is that every affected action compiles without casts. Beyond that, a smoke check that opening the parameter list for a selected user or group still reaches the same page is enough.